The shared share state on the application object uses meaningless names such as counterY, counterZ, countB, countC, flagD, flagH, stringE, stringF and stringG. Every share screen has to guess what each one holds, which makes the Weibo, WeChat and QQ share flows hard to follow and easy to break. These fields should get names that say what they hold, with no change in behaviour.

The Weibo auth callback branches on app.counterZ: a value of 0 starts the one-stop login thread, and 2 reloads the stored token and shares. Before sharing, it checks flagH or an empty stringG to decide between sharing at once and first loading the cover image in the background. From how the other screens set and read these fields, counterZ is the Sina action, flagH means the app itself is being shared, flagD means the plan is the user's own, and stringE, stringF and stringG are the plan's name, sid and cover. I am renaming them on the application class to sinaAction, sharingApp, sharingOwnPlan, sharePlanName, sharePlanSid and sharePlanCover. counterY becomes weixinShareTarget, and countB and countC become qqAction and qqWeiboAction.

This is a pure rename. Every reader and writer has to move in step, or the build breaks. That covers SinaWeiboActivity, WXEntryActivity, the two share click listeners, and probably the QQ share code and WXCoverShareTask. I keep every condition exactly as it is, including the null and zero-length checks on the cover. A test should confirm that each share path still picks the same branch for the same field values.